View models load the "common network error" toast text through an unclear helper, awx_2.aXg, imported from a kotlin.jvm.internal package. That is hard to read and depends on an odd internal-looking path. Every view model should get this string through the project's shared string-resource helper in the resource package.

In AnchorLevelViewModel, after the result state is settled, the code calls result.notifyError(::postToast, awx_2.aXg(com.next.lovey.R.string.common_network_error)). The lookup itself is fine. The problem is the awx_2.aXg name: it says nothing about what it does, and importing it from kotlin.jvm.internal ties app code to a package it should not touch. I am replacing it with resString from the resource package. I assume that gives the same resolved string, but I still need to confirm that resString takes a string resource id and returns a String. I am not wrapping the call in a local helper, because the same pattern appears in many view models and one project-wide function is cleaner.

The same import and call show up in MatchViewModel, PhoneLoginViewModel, StreamViewModel, UserProfileViewModel and AnchorRegisterViewModel. I will change all of them together and then search for any remaining awx_2 use so the old import can go. The notifyError arguments and the ordering after the state update stay as they are. A test should check that a failed result posts the common_network_error text through postToast and a successful one does not.